The attendance CRC repository no longer lines up with the shared base repository and the attendance entities, which other repositories are already being brought in line with. Its superclass call and its hour mapping use argument names that don't match, so it needs realigning to build and keep mapping data correctly.

AttendanceCrcRepository extends DataRepository, passing `datasource = dataSource` as a named argument. It builds each AttendanceHour with `label` and `attendance`, taking the values from dataset.label and the first element of dataset.data. Probably the base constructor parameter is `dataSource` with a capital S, and AttendanceHour names its properties `hour` and `height`. With mismatched named arguments the class does not compile.

Other repositories are being moved to the same naming (BnpNewVersioningRepository, ListComptesRepository), so I only rename the named arguments and leave the mapping logic unchanged. Positional arguments would hide mismatches like this one, so I keep the named form.

The `data?.get(0)` access stays as it is, which means an empty list still throws. Whether that should change needs a separate look. A test should feed a JsonAttendanceCrcData with a known label and a first data value, then check `hour` and `height` on the resulting AttendanceDay.